The J80/J85 commission-centre test only checks that the members list matches the friends count. It never shows that a referral made through registration actually reaches that list. A user who registers with my phone number as their referrer should appear among my referred members, but nothing exercises this path. The test should cover the whole journey: a fresh user registers naming me as referrer, and their account shows up by user name in my members list. That way a broken referral link is caught instead of passing on stale seed data.

Today j80CommissionCentreAndJ85Members opens the commission centre and checks that the boss label reads "平台方" and that the friends text is non-empty. It then opens the members screen, waits until list_member_1 has an adapter, and compares the adapter count with text_friends. Both numbers come from whatever the stub backend already holds, so a referral flow that never stores the referrer would still pass as long as the two agree.

I want the test to create its own referral first. I'll build a phone number that is probably unique: "139" followed by eight digits from System.nanoTime(), so reruns don't hit an already-registered account. I'll register it through UserInteracter.register with UserRoutes.SMS_CODE, and pass "13800000001" as the referrer, which I take to be the logged-in user whose centre the test opens. Backend.record captures the OnBreezeListener, and I'll assert that onResult reports 1000 before going on. Registering through the real interacter is better than seeding the stub directly, because it tests the client request as well as the server side. The agent test gets the same registration pattern for its own reason, a clean user with no agent row.

After the existing count check, I'll walk the adapter items, cast each to UserAssociateMemberUserModel, and assert that one has getUser_name equal to the new phone. The count-equals-friends assertion stays. It now also needs the friends figure to include the new member, which depends on how the centre() helper loads its data, so I still need to check that ordering. A test run across a hundred seconds could collide on the phone number, but that is very unlikely.